The filter dialog no longer fits the rest of the app. Its filters binding is still imported from the dialogs feature package, while the other filter and onboarding screens now use the binding from the app's own package. Lobby code that configures the dialog refers to its arguments as FilterDialogFragment.Args, not FilterDialogArgs. The dialog should build against the same binding as its sibling screens and expose its callback holder under that name. Accepting filters should still run the caller's callback and then dismiss, and cancelling should only dismiss.

Right now FilterDialogFragment imports FragmentFiltersBinding from com.dalmefen.feature.dialogs.databinding, and its nested data class is called FilterDialogArgs. Its binding inflater looks up each view by ID and throws NullPointerException with the resource name when one is missing. It then calls the binding constructor directly with the root cast to FrameLayout and about two dozen views as positional arguments. The comment above that call warns that the order must match the constructor's order. The sibling screens (FiltersView, the state base class, OnboardingSecondStepDialog) already import the binding from com.dalmefen.databinding. The new lobby configurator assigns onFiltersAccepted on a FilterDialogFragment.Args, so this file is the one left out of step.

I'll point the import at com.dalmefen.databinding and rename the nested class to Args; the primary constructor follows. For building the binding, I could keep the hand-written constructor call and just switch the import. But that ties this file to the constructor's exact signature. FiltersView already uses binding.stateLayout, and that view is not among the arguments passed here, so the two probably no longer agree. Calling FragmentFiltersBinding.bind(root as FrameLayout) leaves the binding class itself responsible for resolving its views. The root cast still throws ClassCastException if the layout's root is not a FrameLayout, so that comment stays true. The per-view lookups earlier in the inflater probably become redundant, and they still need a look. I should also check for any other callers that still use FilterDialogArgs.

A test should inflate the dialog's layout through the inflater and check that the binding's checkboxes and buttons are the views in the layout. It should also check that accepting runs onFiltersAccepted and then dismisses, and that cancel dismisses without calling it.